The view binding for the password screen looks up its views through `R.id_2`, which is not where the layout's ids live. It should resolve `cl_root`, `imv_back`, `imv_logo`, `passwordView` and `rl_top` through `R.id` like the other bindings, so the screen binds correctly.

The bind method in ActivityPasswordBinding walks five lookups inside the `missingId` block. Before each one it sets `id`, calls `ViewBindings.findChildViewById`, and breaks on null, which leaves `id` naming the first missing view. Every one of those ids comes from `R.id_2`. It is unclear why that class is used. The layout ids belong under `R.id`, and the sibling bindings for gold, pay, CSV viewing and transfer are being moved to `R.id` in the same way. So the fix is a straight reference change to `R.id.cl_root`, `R.id.imv_back`, `R.id.imv_logo`, `R.id.passwordView` and `R.id.rl_top`.

I keep the check order and the break-on-null structure as they are, because the comment says the order decides which missing view gets reported first. `passwordView` is camelCase, unlike the snake_case ids, so it has to match the layout's spelling exactly. Any other file that still refers to `R.id_2` needs a look. A test should inflate the layout, bind it, and check that all five fields are non-null. It should also remove one view and check that the exception names that id.